The color preference does not build when the project compiles at a Java level older than 8. The tap-release handler that opens the color picker dialog captures a non-final local in its listener. It needs to compile cleanly and still save the picked color when the user presses OK.

On ACTION_UP, onTouch stores `this` in a local named `preference`. It then builds an AmbilWarnaDialog whose anonymous OnAmbilWarnaListener calls `preference.updatePreference(color)` in onOk. That local is not declared final. Before Java 8, an anonymous inner class may only read locals that are explicitly final, so the compiler rejects this code. I could mark the local final, or write `ColorPreference.this.updatePreference(color)`. But the local is pointless, because the anonymous class already holds an implicit reference to its enclosing ColorPreference. I will drop the local and call `updatePreference(color)` unqualified from onOk.

The one risk is name resolution. An unqualified call binds to the innermost class that declares the method. It probably resolves to the enclosing ColorPreference, but I still need to confirm that OnAmbilWarnaListener declares no updatePreference of its own. If it did, I would fall back to the qualified `ColorPreference.this` form. onCancel is not touched. To check the change, the file must compile at the older source level, and choosing a color and pressing OK must still update the stored preference.